The splash-ad code is hard to read and maintain because the popup API it uses has unclear names. The config class, its animation and listener fields, the listener base class and its dismiss callback, and the dialog's config property and show method all look like random letters. Anyone touching how the splash dialog is set up, animated or reported on dismiss has to guess what each call does. I want this code, and the other dialogs that use the same popup API, to read in plain, descriptive terms, with no change to what users see or to what is reported.

SplashAdManager builds a SplashAdDialog in two places. The first runs after a successful, untimed-out load when no dialog is showing yet. It makes a popup config of type Iu4e28L_2, sets lIi丨I and IL1Iii to false and Ilil to PopupAnimation.TranslateAlphaFromRight, assigns it to dialog.I11li1, calls dialog.L丨lLLL(), and then cancels the timer so onFinish does not dismiss the open ad. The second sets dialogShown and attaches an I1I_2 subclass through I丨iL. That subclass overrides 丨il to send an OpenScreenShowTimeRequest on Dispatchers.IO, and on a non-null response it restarts the replay interval. None of these names says what it does.

The popup types are being renamed across the project, and dialogs such as BuyPointDialog, CommentBookDialog and the answer reward path in ResponseHandler move to PopupInfo, show, dismiss and so on. Because of that, this file must switch its imports to PopupInfo and PopupListenerAdapter and use popupAnimation, listener, onDismissWith, popupInfo and show. Putting a local alias or wrapper in this file would leave the unclear names in place everywhere else. lIi丨I and IL1Iii stay as they are for now, because I can't yet say with confidence what they mean.

One edge needs a look. Inside the PopupInfo().apply block, a bare `listener` now names the popup's listener field, while the enclosing code also has a `listener` that it passes to SplashAdDialog. If that outer one is a property of the manager, the apply receiver's member wins. If it is a local or a parameter, the assignment would bind to the wrong thing, so I have to confirm it resolves to PopupInfo's field. A test should check that both paths show the dialog with TranslateAlphaFromRight, that the timer is cancelled after the first show, and that dismissing the second dialog sends exactly one show-time request.